The unlock-video dialog is hard to read because two of its field names say the wrong thing. The flag documented as "true while an unlock request is pending" is called canUnlock, which reads as the opposite: tapping unlock is ignored exactly when it is true. The field that holds the site to unlock is called unlockListener, though it holds a SiteItem, not a listener. Rename them, and the setCallback parameter, so the names match what they hold. Behaviour must stay exactly the same, and the public setCallback method keeps its name.

Today the dialog keeps a boolean canUnlock and a SiteItem unlockListener. onClick on btn_unlock calls requestRewardVideo only when canUnlock is false and then sets it to true. The close button, show(), setCallback(), and messages 6 and 8 in onMessage all reset it to false. So the flag means "a request is already in flight," which is what its javadoc says, but the name says nearly the reverse. Anyone reading `if(!canUnlock)` will take it as "if unlocking is not allowed," which is wrong. unlockListener has the same problem. setCallback casts whatever it receives to SiteItem, and dismissWithCallback passes that object to DialogHelper.notifyCallback. Nothing in this class treats it as a listener. It is the locked site.

I'll rename the flag to unlockPending so its true state matches its meaning and the guard reads "if no unlock is pending, request one." I'll rename the field to lockedSite and setCallback's parameter to site, and update the inline comment about the ClassCastException to say "object" instead of "listener." The onMessage javadoc names the flag, so it needs the new name too. I considered inverting the flag so that canUnlock true means tapping is allowed. That would mean flipping every assignment, and it risks an actual behaviour change if one is missed. A rename keeps every condition and assignment identical.

I'm leaving setCallback's name alone. It is public and presumably called from elsewhere, so renaming it would reach beyond this file. Its Object parameter type and unchecked cast also stay as they are. Both fields are private, so no other code can depend on their names. The flag must still be reset in all five places: close, show, setCallback, message 6 and message 8. Message 7 still only closes the dialog and notifies the callback. That path has no reset of its own, but show() clears the flag when the dialog reopens.

Because behaviour does not change, a test should pin the existing contract rather than anything new. Two quick taps on btn_unlock should call requestRewardVideo once. After message 6, message 8, the close button, show() or setCallback(), the next tap should request again. Message 7 should dismiss the dialog and call DialogHelper.notifyCallback with the SiteItem given to setCallback, and should skip the call when none was set. Passing a non-SiteItem to setCallback should still throw ClassCastException.